The video fragments use local names that don't match what they hold. In the on-demand videos fragment, the Volley request is called `sr`. The filter method `pushRecord` takes a parameter named `query`, but it is matched against video ids. The live fragment calls its GET requests `postRequest`, and the tabs fragment calls its inflated root view `console`. These names mislead readers. I want clear, consistent names, with no change in behaviour.

In `fetchYouTubeVideos`, the on-demand fragment builds a GET `StringRequest` to the playlist endpoint and stores it in `sr`. It gives the request a 3000 ms timeout with Volley's default retry count and backoff, then adds it to the application's queue. `pushRecord(String query)` walks `videoDetailsArrayList` and keeps items whose `getVideoid()`, lowercased, contains the lowercased argument. Its doc comment already says it matches against the video id. So `query` hides what the caller must pass, and `sr` says nothing at all.

I'm renaming the request to `stringRequest` and the parameter to `videoId`. I'll do the same in the sibling fragments so the naming reads alike across them. In the live fragment, `postRequest` becomes `stringRequest`. That name was wrong, since both requests there use `Request.Method.GET`. In the tabs fragment, `console` becomes `rootView`. Every use has to follow each name: the retry-policy and queue calls, the `findViewById` lookups, the tab-bar hiding and the return. A missed use won't compile, so the compiler catches any slip.

I'm leaving the URL, timeout and retry values, and the case-insensitive contains match exactly as they are. A rename of a local or a parameter doesn't change any call site, because Java passes arguments by position. No test needs new assertions. A build plus the existing behaviour of fetching, filtering and tab switching is enough to show nothing moved.